The personnel tests each build their own batch of seeded people with a hand-written loop. MyTeamTest and EmpQueryTest repeat the same ten-line block, with only the name, count, id offset, post and leader differing. Seeding a batch of people should take one line in any personnel test, so that duplication goes away.

MyTeamTest and EmpQueryTest each loop to create Person objects. Each sets nbase to "Usr", builds an eight-digit a0100 from an offset plus the index, and names the person "<name> i". The unit and department are prefixes of the post code ("01"/"0102"/"010202" and "02"/"0202"/"020201"), and the last field is a leader id, or empty. Each person is then added to server.data().people. Both classes already extend PeopleTestBase, so that base is where a shared seeding method belongs.

The method takes the name, the count, the first offset, the post and the leader. It derives unit and department from the first two and four characters of the post, which holds because every post used is six digits. Numbering has to stay at first+1..first+n and names at 1..n, or the paging and total assertions would change. The existing tests are the check. They should still pass after each loop becomes one call and the now-unused standin.Person import is dropped from both test files.